In the welcome screen's startup path, the local copy of the cold-start flag is called `coldStart2`. The name does not say that it holds the value from before the flag is cleared. Rename it so the intent is clear to readers, with no change in behavior.

Right now the code copies `coldStart` into a final local called `coldStart2`. It then sets `coldStart` to false and passes the copy to `loadAd`. That happens either directly when `Magnet.isAdInitialized()` is true, or later inside the Observable callback. The comment above already explains why the copy exists: the asynchronous ad path must see the original cold-start value, not the cleared one. The name `coldStart2` hides that, and it reads like a typo or a second flag. I'll call it `wasColdStart`, which says it is a snapshot taken before the reset.

This is purely a rename. The local stays final so the anonymous inner class can capture it, and both uses go to `loadAd`, so both have to be updated together. Reading `coldStart` directly inside the callback instead would be wrong, because by then it is false. No behavior changes, so no new test is needed beyond making sure it still compiles.